The phone tab in TargetAccountAdapter is inflated through ListCallbacks.inflate. That is the wrong binding for the phone row, so "phone" items, and every unknown type that falls back to them, do not get the correct layout. The phone row should inflate its own proper binding.

In onCreateViewHolder, the "phone" branch and the else fallback both build PhoneTabViewHolder from ListCallbacks.inflate(inflater, parent). ListCallbacks comes from app.feature.support, and its name suggests callbacks, not a view binding for the phone tab item. It is unclear why it sits there, but the holder needs a binding for its own layout. I am replacing both call sites with PhoneTabItemBinding.inflate(inflater, parent) and importing PhoneTabItemBinding from app.ui.adapters. I keep the useNewMask argument as it is. I change both branches because, as the comment says, any type other than "qr", "card" or "phone" falls back to the phone layout. Fixing only one branch would leave the two paths inflating different things.

If nothing else in the file uses ListCallbacks, its import goes away. I still need to check that PhoneTabViewHolder's constructor takes PhoneTabItemBinding. Related import moves are happening in other files, such as HeaderName and parseDeepLink. A test should confirm that both "phone" and an unknown view type produce a PhoneTabViewHolder backed by the phone tab binding.